PagerImageLoadListener no longer compiles against ZImageLoader's listener interface. That interface now names its success callback onLoadSuccess and takes the failure list as a plain List, not a MutableList. Bring the carousel listener in line so the background blur image again updates on a successful load and hides on a failed one.

PagerImageLoadListener overrides onLoadComplete(view, bitmap) and onLoadFailed(exp, imageUrls: MutableList<out Any>?). The loader's listener interface, ImageLoadListener, declares onLoadStarted, onLoadSuccess(View, Bitmap) and onLoadFailed(Exception, List). Neither override matches, so the class does not compile. Even if it did, the blur fade would never run, because nothing calls onLoadComplete. The fix is to rename the success method to onLoadSuccess and widen the failure parameter to List<*>?. I use List<*>? rather than a typed list because the Java side passes a raw List of whatever causes Glide reports. The star projection is also what several other listeners settle on, such as ScratchImageLoadListener and BackgroundImageLoadListener.

The bodies stay as they are. Success cancels any running fade before it sets alpha, and failure sets bgBlurImageView to GONE through a safe call. I keep the bitmap parameter nullable so the override tolerates a null from Java. A test should check that a successful load triggers the fade on bgBlurImageView and that a failure hides it. Other implementers across the project probably need the same rename, so they still need a look.